Every model calls TmUrlUtil.sendNet with a bare 0 or 1 to pick the HTTP method. A reader can't tell from the call which one means GET and which means POST, and a wrong digit is easy to miss in review. Calls should state their method by name.

Right now getVenueData and changeFollow pass the literal 0 as the third argument to sendNet. Elsewhere, calls like examAnswer and treAnswer pass 1, so 0 is presumably GET and 1 POST. The meaning isn't written anywhere at the call site. Swapping the digits for named constants on TmUrlUtil, GET and POST, makes each request say what it does. Since the constants only need to hold the same values, the wire behaviour stays as it is. I'm choosing constants over changing the parameter to an enum because that keeps sendNet's signature and leaves the other callers working.

Both calls here become TmUrlUtil.GET. Every other model doing the same thing needs the same swap, mapping 0 to GET and 1 to POST, with nothing else altered. I still have to confirm GET equals 0 and POST equals 1 inside TmUrlUtil. A test should check that those values match what sendNet expects.